The recordings screen currently gets every individual call record from the database, so a room with many recordings fills the list with near-duplicate rows. What is wanted is one row per call room: the newest rooms first, each showing the number and name from its latest record along with how many recordings it holds. That way the screen stays readable and shows each conversation only once.

Right now the recordings screen subscribes to recordDaoManager.queryAll(), which returns every CallRecord2 for the current host in descending Time order. The adapter receives that flat list and shows one row per record. What I need is a summary for each room. I can build it in the manager from the list queryAll() already returns. Because the list is ordered newest first, the first record I meet for a given roomId is that room's latest one. A LinkedHashMap keyed by roomId keeps the rooms in first-seen order, which keeps them newest first, without a second sort. For each new room I create a RecordBriefVO with its name, tag, formatted time, tel code and number, and then I count every record that belongs to it. Doing this in memory avoids a grouped SQL query through greenDAO, which would be awkward to write and would still need the latest row of each group.

Null toName, displayName, toTelCode and toNumber values become empty strings so the list cells never show "null". The time goes through FormatUtils.formatDateTime. The activity has to call the new method, and setRecords probably needs to accept RecordBriefVO instead of CallRecord2, which I still need to check. A test should cover three things: two rooms interleaved in time come back in newest-first order, each count is correct, and the fields match the room's latest record.